In the business team list grouping, the local variable holding a team name's uppercase pinyin initials is called `pinyinArray`, but it is a plain String and not an array. Rename it so the sorting code reads honestly, without changing how teams are grouped.

Inside filledData, for each BusinessTeamBean I build a Pinyin4j and call toPinYinUppercaseInitials on team_name. I store the result in a String named pinyinArray. If it matches a single letter from A to Z, I set sortLetters to its uppercase form. Otherwise sortLetters becomes "#", which covers empty, multi-letter and non-letter initials. The name pinyinArray suggests a collection and may push a reader to expect indexing, when the value is just the initials string. I'm renaming it to initials, which also matches the comment above the check.

This is a local rename only. The regex, the "#" fallback and the toUpperCase call stay as they are, so grouping does not change. I'm leaving the per-iteration Pinyin4j construction alone so the change stays a pure rename. Since the variable is local, nothing else should need updating. An existing test on sortLetters, if there is one, should still pass: a single A–Z letter maps to itself, anything else maps to "#".